The call log screen never releases its database resources. Each reload of the call logs opens a new cursor and leaves the previous one open. The cursor and the database stay open after the fragment's view is gone. This leaks memory and triggers unclosed-cursor warnings. Both should be released once they are no longer needed.

In CallLogFragment, loadCallLogs assigns database.getCallLogs() straight to the cursor field and then builds a new CallLogAdapter, which reads fragment.cursor on every call. Whatever cursor was there before is overwritten without being closed. Nothing ever closes the last cursor or the database helper either. I'll close the old cursor just before replacing it. It is null on the first load, so I check for that. That order is fine because the adapter is rebuilt right after the new cursor is assigned. The adapter only goes through the field, so nothing should touch the stale cursor afterwards.

For teardown I'll override onDestroyView, since the list, adapter and cursor belong to the view and the view can be recreated. There I close the cursor if it is non-null and then close the database. One thing still needs a look: whether database is reopened when the view is recreated, or only set up once for the fragment. BlockedContactsFragment has the same pattern and needs the same fix, plus closing its temporary lookup cursor. The activities holding database objects should close them in onDestroy. A test should reload the list more than once and destroy the view, then check that no cursor is left open.